The splash screen code uses bare magic numbers. It opens the "fpsa.pref" preferences with mode 0. It compares the SDK level against 11. It hardcodes the bundled pattern build "1091" and the major, minor and reserved values 1, 0, 0. The same pattern build literal is also repeated in the update code, so bumping the bundled pattern version means hunting down every copy and hoping none is missed. I want these values named and defined in one shared place, with the behaviour unchanged, so that future version bumps are a single edit.

Right now updateNewerAUPatternVersion reads "BuildNumber" from "fpsa.pref" and parses the string "1091" as the APK's pattern version. If that is newer than the stored value, it writes BuildNumber along with MajorVersion 1, MinorVersion 0 and Reserved 0. UpdateManager parses the same "1091" string independently when it decides whether to copy the bundled pattern. If those two copies ever disagree, the splash screen records one build number while the update path compares against another. So the real need is a single source of truth, not just readability. I'll put the pattern version string and the three version integers in a small VersionInfo holder in the util package. Both the splash screen and UpdateManager will read from it.

I'm keeping PATTERN_VERSION_NO as a string and still calling Integer.parseInt on it. The existing call sites already parse a string, so that keeps them structurally identical. Storing it as an int would be tidier, but it would change more code than this cleanup needs. The mode 0 becomes MODE_PRIVATE and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are the same values, just named.

The same sweep should cover the other files with matching literals. That includes SharedPreferences mode 0, SDK comparisons against 11 and 16 (HONEYCOMB and JELLY_BEAN), and the handler message codes 2, 3 and 4 in MainActivity and PrivacyScanActivity. Those can use the named constants on JScriptNotifyHandler, whose values I still need to confirm match. A test should pin down that VersionInfo.PATTERN_VERSION_NO still parses to 1091 and that the stored Major, Minor and Reserved values stay 1, 0 and 0. The upgrade comparison should still only write when the APK version is strictly greater than the stored one.